The map API carries odd "2"-suffixed names: the builder's mode setter is `setMode2` and the map click callback is `onMapClick2`. Callers and implementers have to use these unclear names. They should be called `setMode` and `onMapClick` so the API reads naturally, with no change in behaviour.

Right now `MapEventListener` declares `onMapClick2(double lat, double lng)` next to `onPopupClick`. `MapWidgetLayout` implements it as an empty method and forwards popup clicks through `popupListener.onMapClick2(lat, lng)`. `MapWidgetBuilder.setMode2` stores the mode, where 0 means Google, 1 means Gaode, and anything else falls through to the no-op widget. `FileMapView` calls `setMode2(mapType)` and overrides `onMapClick2` to build the list of files near the tapped point. The "2" suffix is unclear and makes no distinction, since there is no other `setMode` or `onMapClick` variant beside them.

I'm renaming in place rather than adding aliases, because a deprecated shim would keep the odd names alive. Since this is an interface method, the interface, every implementer, and every call site have to change together. A missed override would break the build, and one still annotated `@Override` would show up as an error. I should still search the project for other `MapEventListener` implementers and any other `setMode2` callers. There is no behaviour change, so the tests only need to confirm that a popup click still reaches the listener's `onMapClick` with the same coordinates.